Two of the indexed Parcelable creators carry the same hand-written loop for reading a safe-parcel object whose only field, id 2, is an int: one for IntParcelable2 and one for ParcelableInt. Fixes to one copy can easily miss the other. That loop should exist once, and both types should keep restoring exactly as they do now. Timestamp3 should also stop being built by this shared creator, so that this creator only handles the types that still belong to it.

Today, `createFromParcel` in IndexedParcelCreator switches on `index`. Case 6 reads one long into a Timestamp3, and `newArray` has a matching case 6. The `default` branch, meant for index 19, validates the object header and walks the headers up to `end`. It keeps the int from field 2, skips any other field, calls `ensureAtEnd`, and wraps the value in IntParcelable2. IndexedCreator's `default` branch for index 18 has the same loop word for word, only ending in ParcelableInt.

I will lift the loop into a package-level static method on IndexedParcelCreator that returns the int, and have both defaults call it. A shared helper beats copying again or adding a common base class, because only the read loop is common and the two creators otherwise differ. The behaviour has to stay exactly the same. If field 2 is missing, the value is still 0. Unknown ids are still skipped, and a mismatched end still fails in `ensureAtEnd`. The two callers probably live in the same package, which the default visibility relies on. I will also trim IndexedCreator's class comment.

Removing case 6 from both methods means any remaining `IndexedParcelCreator(6)` would quietly fall into the default and be read as IntParcelable2. So I still need to check that Timestamp3's CREATOR is moved to another creator before this lands. Tests should round-trip IntParcelable2 and ParcelableInt, including a parcel with an extra unknown field and one without field 2. They should also round-trip Timestamp3 through whichever creator it ends up using.